The AES-256 CTS HMAC-SHA1 encryption type in our Kerberos code is hard to review. Its key-usage constants are named by number (USAGE_ONE … USAGE_TWENTY_FOUR) and say nothing about what each usage is for. The two key-derivation tag constants are labelled backwards: the one named "integrity" derives the cipher key, and the one named "encryption" derives the HMAC key. Several locals and parameters also have misleading names. Please make the names match what the code actually does. Encrypted output, checksums and password-derived keys must stay byte-for-byte the same.

This class derives two keys per message. When it encrypts or decrypts, it writes the key usage big-endian into a five-byte buffer. It sets the last byte to a tag and calls deriveKeyDk to get K' for the cipher. It then switches the tag and derives K'' for the truncated HMAC. Today K' is derived with INTEGRITY_KEY_TAG, whose value is 0xAA, and K'' with ENCRYPTION_KEY_TAG, whose value is 0x55. The bytes are right, since 0xAA is the encryption constant and 0x55 the integrity constant, but the names are swapped. Anyone reading the derivation sites would think the keys are crossed. The fix is to swap both the names and the values of the two constants, and to change each derivation site to use the name that fits its purpose. That happens in both the encrypt and decrypt paths. The byte that reaches deriveKeyDk stays the same everywhere, and CHECKSUM_KEY_TAG stays at 0x99.

I could instead leave the constants alone and only fix the comments, or swap only the values. Fixing the comments keeps the confusion. Swapping only the values would change every derived key. Swapping names and values together, and updating each use, is the only way to keep the output identical while the code reads correctly.

The numbered key-usage constants get names that describe their use, such as KD_AS_REQ_PA_ENC_TS for 1 and KD_AP_REQ_AUTH for 11. The values stay 1 through 24. The private UNUSED_ONE and PRIVATE_USAGE_TWENTY_FOUR look like range bounds, so they become KD_USAGE_MIN and KD_USAGE_MAX. The public names are a concern: other classes probably reference USAGE_ONE and the rest. I still need to search the project and update every caller, or keep deprecated aliases if outside code might depend on them.

The rest of the work is local renaming, and the largest part is in pbkdf2Core. The locals converted and toBeSalted become passwordBytes and saltBytes. The buffers toBePad1 and toBePad hold the salt followed by the block index, so they become firstBlockSalt and secondBlockSalt. hmacDigest and hmacDigest1 become firstBlock and secondBlock, and integerHashBits becomes nextDigest. Elsewhere, applyCipher runs both directions depending on its flag, so its plainText, encryptCipher and encryptedMsg become input, cipher and output. In the decrypt path, the array named confounder actually holds the plaintext left after the first block is dropped, so it becomes plaintext. truncatedHmac and hmacWith hash arbitrary data, including PBKDF2 chain values, so their cipherText parameter becomes data. deriveKeyDk's long second parameter becomes usageConstant.

I have to rename carefully so nothing changes by accident. In the interleave loop, both copies keep using the first block's length as the count, exactly as they do now. Both blocks come from the same truncated HMAC, so the lengths are the same anyway. The clearing of nextDigest and prevDigest at the end stays in place under the new names. The null-salt branch still builds the two salt buffers from the index bytes alone. The Des3EType decrypt path has the same kind of confusion, where newChecksum is really the checksum received in the ciphertext, so it is renamed in the same pass.

Tests should show that behavior is unchanged. Known-answer vectors for encryption, decryption and checksums under fixed keys and usages must give the same bytes as before. The password-to-key derivation must give the same key for a fixed password, salt and iteration count, including a null salt. An encrypt-then-decrypt round trip should still return the original plaintext and still reject a modified HMAC. A small test asserting ENCRYPTION_KEY_TAG is 0xAA and INTEGRITY_KEY_TAG is 0x55 would stop the names from drifting again.